Several state handlers import androidx.lifecycle.LiveDataScope under the alias FlowCollector2. The name suggests a kotlinx Flow collector when the type is really a LiveData builder scope. Anyone reading the execute overrides or the emitting helpers in AddressRegisterHandler and its sibling handlers is misled about what kind of stream they feed. We want these handlers to refer to the type by its real name, LiveDataScope. Emission order and handler behaviour must stay exactly as they are.

Right now AddressRegisterHandler imports LiveDataScope as FlowCollector2. It uses that alias in its execute override and in the three extension helpers, getAddressByPostalCode, createClient and checkBureauCompliance. Each helper emits an opening state, Idle for the postal code lookup and Loading for the other two, and then runs a request through RequestHandler. Nothing about the logic is wrong. The trouble is only the alias: it hides that these are LiveDataScope receivers, and it invites confusion with kotlinx.coroutines.flow.FlowCollector, which has its own emit.

I could rename the alias to something clearer, but an alias adds nothing here. Importing LiveDataScope directly and writing LiveDataScope<AddressResult> in every signature is the simplest fix, and it matches how the type is named in the library. The same alias appears in ConfirmCodeEventHandler, LookupKey, QuanoToHandler, CreatePasswordUseCase, OtpActionHandler and NewPasswordProcessor, so I'll make the same swap there, including their helpers. Other files probably carry it too, and a project-wide search for FlowCollector2 should catch them. The execute overrides have to keep matching the parameter type StateAction declares. That base class still needs a look to confirm its signature uses LiveDataScope and not some other type reached through an alias.

This is a pure rename, so behaviour doesn't change. The build compiling is the main check. Existing tests that collect emissions from these handlers should still pass unchanged. Those assertions should pin the emission order: Idle first for the postal code lookup, Loading first for client creation and the bureau check.